In the confirm-purchase screen, the quantity counter, the voucher amount and the remaining value sit in fields named `i`, `v` and `rv`. The submit method also has a local Intent named `i` that hides the counter, so the counter has to be reached as `this.i`. The request parameters are built with a clumsy StringBuilder chain, and the toasts pass a bare `0` as their duration. Please make this code readable with meaningful names and the standard toast constant. The screen must behave exactly as it does today: same amounts, same submitted values, same messages.

The activity keeps three int fields, `i`, `v` and `rv`, next to the clearer `remainnumber` and `nowmoney`. `i` is the purchase quantity. The plus button, the minus button and `onTouchEvent` all parse it from the `quantity` EditText; the two buttons change it and write it back, and all three set `buymoney` to `i * 10000` and set `earningsmoney` to `per_income` times `i`. `v` holds the value parsed from `vouchersmoney` when the voucher toggle is on. I can't find any use of `rv` in this class, but I still need to search the file before I rename it.

The real hazard is in the submit method. There, `i` is also the local Intent that supplies `borrow_id`, so the quantity field has to be written as `this.i`. Two different things share one name a few lines apart. That is confusing to read and easy to break, because one forgotten `this.` would point at the Intent. Renaming the fields to `count`, `voucherMoney` and `remainValue` removes the shadowing entirely, so the `this.` qualifier can go. I'm keeping the Intent's local name as it is, since it is only used to read the extra, and the rename alone fixes the clash.

While I'm in the submit method, I'll replace `new StringBuilder().append(...).toString()` with plain string concatenation, which is what the other `setText` calls in this class already do. Operator precedence needs care here. In `count - voucherMoney/10000 + ""`, the division binds first. Then `-` and `+` have equal precedence and evaluate left to right, so the subtraction happens before the string is built. The result is the same numeric string as before. `voucherMoney/10000 + ""` is straightforward. The branch that compares `count == voucherMoney/10000` keeps its integer division unchanged. The non-toggle branch, which sends the trimmed quantity text, is untouched.

The two toasts in the response callback pass a literal `0` as the duration. That value equals `Toast.LENGTH_SHORT`, so using the named constant doesn't change how long the toasts show. It only states the intent and stops lint from flagging a raw int where the platform expects one of its duration constants.

Nothing outside this package should need to change, because the fields are package-private with no modifier. I'd still search the project for any outside access to `i`, `v` or `rv` before finishing. Edge cases behave as they do now. An empty quantity still resets to "1" on plus and "0" on minus or touch. The minus button still only decrements when the value is above zero. Non-numeric text still throws from `parseInt`, just as before. I'm deliberately not adding validation, because this is a readability pass.

A test should confirm that behaviour is identical. Pressing plus from some quantity should raise the quantity by one and update `buymoney` and `earningsmoney` accordingly. Pressing minus should stop at zero. With the toggle on, `invest_number` should equal the voucher count when quantity matches it, and otherwise equal quantity minus that count. With the toggle off, it should be the raw trimmed text. The success and error toasts should still appear with the short duration.